Tidy up small readability warts in the tree-chop listener with no change in behaviour. The set tracking trees being felled uses a fully qualified type name, and the fatigue effect goes through a throwaway local variable. Both add noise for anyone reading or maintaining the class.

Right now `currentlyFelling` is declared as `java.util.Set<Block>` while being built from `Collections.synchronizedSet(new HashSet<>())`. The fully qualified name is unclear next to the short `HashSet` and `Collections`, so I'll use plain `Set`. That needs a `java.util.Set` import, or a check that one already exists. Nothing else named `Set` can be imported in this file, or the short name would clash. The synchronized wrapper stays exactly as it is. Its comment about breaks and region tasks running on different threads still holds.

In the fatigue method, the `PotionEffect` is built into a local and then passed straight to `player.addPotionEffect`. I'll inline the construction. I'm keeping the arguments identical: `fatigueType`, 100, `amplifier`, true, false, false. The metadata set with `FATIGUE_SOURCE_KEY` afterwards stays put.

There are no new edge cases, so existing tests just need to keep passing. A check could confirm the applied effect still has duration 100 and shows no particles.